Each screen's lifecycle binding code calls a different LifecycleScope and a different connect method: launch, connect, add, bindPair, startStop and others. Mapped bindings also go through the hard-to-read M_2.U wrapper. I want one consistent, readable way to bind a pair, mapped or not, so the help screen code matches the rest.

Right now HelpActionHandler imports LifecycleScope from the lifecycle package. In mode 0 it calls scope.launch, wrapping the feature-to-presenter pair and stateMapper.transform in M_2.U. In every other mode it calls scope.connect for the presenter-to-eventConsumer pair, then scope.launch again with M_2.U around the presenter-to-feature pair and HelpEventMapper. The other screens do the same work through their own scope types and method names, so nobody can read them the same way. The fix is a single binder.LifecycleScope with one bind method, plus an infix using for attaching a mapper. With that, a mapped pair reads as "pair using mapper" and the opaque M_2.U call is gone.

The ordering comment in this file matters. The presenter has to be bound to the event consumer before events go into the feature. So I keep the two bind calls in their current order. Whether start/stop or create/destroy semantics are preserved depends on which scope the caller passes in, and that still needs a look in the new binder. A test should check that mode 0 maps state through the transform, and that the other modes bind the consumer first and then the mapped feature binding.